In the video player screen, the back arrow in the top bar does nothing when tapped. Paying for a drama from a locked episode page never reaches the player screen, so it cannot react to the purchase. The drama's resource id and path passed when opening the screen are also not picked up. All three should work.

Right now `mVideoResourceId` and `mPath` are meant to be filled by the router's injection, but nothing sets them before the page adapter is built. `VideoPageAdapter` takes `mVideoResourceId` in its constructor and passes it to `VideoRechargeDialog` when the user taps pay on a locked page, so it probably gets null today. The comment in `initView` already says the value must be set before `initView` runs. So I'll read both strings from the intent extras at the very top of `onCreate`, before `super.onCreate`, which probably leads into `initView` through the base activity. If an extra is missing, the field stays null, the same as now.

The adapter passes `rechargeSuccessCallback` to the pay dialog, but nobody sets it. I'll pass the activity's existing `rechargeSucListener` through `setRechargeSuccessCallback` right after the adapter is built. The `nva_back` view gets the activity as its click listener. I still need to check that `onClick` handles that id, probably by finishing.

A test should check three things. The pay dialog opened from a locked page gets the resource id from the launch extras. A successful payment reaches `rechargeSucListener`. Tapping back closes the screen.